The pie chart's percent-label code crashes or misbehaves on devices whose locale formats numbers with a comma as the decimal separator, or with grouping separators. The check that hides labels for small slices should work the same on every locale instead of failing on the formatted text.

In getPieLabel, when percent values are on, the code formats the value with mFormat and then calls String.toFloat on the result to decide whether it is at most 10. toFloat only understands the dot decimal with no grouping. So any locale-specific output fails to parse and probably throws NumberFormatException. That includes a comma decimal such as "5,3" and a grouped value of 1000 or more, which the existing comment already admits. The point of parsing the formatted text rather than comparing value directly is to compare the rounded number the user sees. I want to keep that.

The fix is to parse the formatted string back with mFormat.parse, which understands its own separators, and call toFloat on the returned Number. I still need to check that mFormat is a NumberFormat/DecimalFormat, since parse's Number result depends on that. A test should run with a comma-decimal locale and with values near 10 (for example 9.96 rounding up) and should cover a value of 1000 or more.